The workout tab fragment is hard to read and risky to change. It recognises its list rows by bare numbers (7, 9, 10 and 4) when deciding which row to redraw, where to insert the reminder and how much spacing each row gets. One local variable has a misspelled name that wrongly suggests an interstitial ad, when it really means the user has some workout progress. There is also a leftover call whose result is thrown away. Please clean this up so the code says what each row is. The tab must look and behave exactly as it does now.

The fragment makes several decisions by comparing `adapter.getItemViewType(...)` against raw integers. The daily refresh skips a leading row of type 7 and redraws the next row only if it is type 9 and `lastDay` differs from today's day start. The reminder update redraws row 0 if it is type 7. Otherwise, when there is progress, it inserts a `ReminderItem` at row 0. `SpacingDecoration` gives `sectionSpacing` below types 9 and 10, `itemSpacing` below type 4, and nothing below anything else. The comments call 7 only a type-7 row and never say that it is the reminder row. For 7, 9, 10 and 4 alike, the reader has to go to the adapter to find out what they are.

There is no functional bug here. The problem is readability. If the adapter ever renumbers its view types, these scattered literals silently go out of step, and nothing fails loudly. In `setupNativeAd` the boolean `shouldLoadIneterstitial` is misspelled, and it does not describe what it holds. It is simply `WorkoutPrefs.hasAnyProgress(activity)`, and its only job is to choose ad position 6 or 5, because progress puts a reminder at row 0 and shifts every row down by one. Naming it `hasProgress` matches the comment beside it. In `getItemOffsets`, a bare `parent.getAdapter().getItemCount()` result is discarded, so the call does nothing and can go.

I want the adapter to own the meaning of these numbers. It should expose named view-type constants: `TYPE_REMINDER`, `TYPE_HEADER`, `TYPE_PLACEHOLDER` and `TYPE_PLAN`. The fragment then compares against those. I still need to check whether `WorkoutAdapter` already declares such constants. If it does not, I add them, and I make the adapter's own `getItemViewType` use them, so the two sides cannot drift apart. The alternative is private constants inside the fragment. That would remove the magic numbers here but still duplicate the adapter's knowledge, which is the real hazard, so I am not doing it.

The main edge case is value equivalence. The constants must be exactly 7 for the reminder, 9 for the header, 10 for the placeholder and 4 for plans, or the behaviour changes. That would shift the spacing, break the once-per-day header redraw, or cause a second `ReminderItem` to be inserted instead of the existing one being redrawn. The native-ad positions 6 and 5 are row indexes, not view types, so I leave them as they are. While I am in the file, I collapse `newInstance` to return the new fragment directly. I also reword the comments that mention "type-7" and "types 9 and 10" to say reminder, header, placeholder and plans.

Several other fragments are getting the same kind of tidy-up alongside this one: redundant locals, casts and lowercase long suffixes. Nothing else in this file needs to change. Any other code that compares against these view-type numbers should probably be switched to the constants too. That still needs a search.

A test should pin down that behaviour is unchanged. For each view type, the decoration should set `sectionSpacing` below header and placeholder rows, `itemSpacing` below plan rows, and zero below everything else, with top, left and right always zero. With a reminder at row 0, the reminder update should call `notifyItemChanged(0)` and insert nothing. Without one, and with progress, it should insert exactly one `ReminderItem`. The header redraw should happen at most once per day, both with and without a leading reminder row.